When the system recreates the fund-out detail fragment, for example after a configuration change or process death, it forgets which screen opened it. It then falls into the points branch and shows the wrong content. The opening context should survive recreation, so the fragment behaves the same as a freshly created one.

Right now newInstance creates an empty arguments Bundle, attaches it, and assigns the public field where directly. The field's own comment says this plainly: the value is not stored in the arguments, so a system-recreated fragment sees null and takes the points branch. The arguments Bundle is kept across recreation, but plain fields are not, because the framework rebuilds the fragment through its no-arg constructor. That means the value can live in the Bundle.

I'll put where into the arguments in newInstance and read it back in onAttach, which already exists and runs before the view is built. Reading it through getString with the current field as the default keeps a directly set value if the key is missing, and the null check on getArguments covers fragments built without arguments. I'll keep the direct assignment in newInstance and update the field comment to match. A test should recreate the fragment and confirm that where matches the original value, not null.